Our custom views still look up their styleable attributes and drawables through the com.tencent.gamehelper.AppResources indirection. CircleImageView, ImageList, WheelView, WrapContentGridView and RoleCardBinder all do this. We want them to use the generated R class directly, as ordinary Android code does. That means R.styleable for attribute arrays and indices, R.drawable for the corner icons and R.id and R.string where needed. This keeps lookups consistent with the rest of the project and removes a layer that new readers have to learn.

CircleImageView currently imports AppResources. Its three-argument constructor passes AppResources.StyleRes2.CircleImageView to obtainStyledAttributes. It reads border_width, border_color and circle_background through the matching StyleRes2 indices, with defaults of 2, 0xff222222 and 0xffffff. setCornerIconType picks AppResources.DrawableIds.corner_qq_icon for type 1 and corner_wx_icon for type 2, and any other type clears cornerBitmap. The behaviour is fine; only the way resources are referenced is the issue.

I'll swap the import for com.tencent.gamehelper.R and point each reference at the matching R entry. StyleRes2 maps to R.styleable and DrawableIds to R.drawable. ImageList, WheelView, WrapContentGridView and RoleCardBinder get the same mechanical swap, with IdRes2 mapping to R.id and StringRes to R.string. I'm deliberately not touching defaults, the defStyleAttr handling or the recycle calls. The goal is a pure reference change, not a rework of how attributes are read. Whether AppResources can then be removed depends on other remaining callers, so that still needs a look.

The main risk is a name mismatch, where an AppResources field has no R counterpart under the same name. The compiler will catch that. A subtler risk is that AppResources mapped a name to a different resource than R does. That would compile but render differently, so I want to confirm the styleable attribute order and drawable names line up. A test should inflate a CircleImageView with border_width, border_color and circle_background set and check the parsed values. It should also check the defaults when they are absent, and that corner icon types 1 and 2 produce a non-null bitmap while other types yield null.